When the OBJ hook in HookFactory fails partway through a model, the hooked ObjRender.readFrom falls back to its own loader. By then the stream has already been partly consumed, so the loader gets only what is left. The fallback should receive the whole stream, unread, so that models the hook cannot parse still load correctly.

Today injectObjRenderFormat hands the stream straight to Obj2VBOParser. On any Throwable it swallows the error and returns null. The comment promises a fallback, but the parser has already read an unknown amount of the stream. The original readFrom code then continues from that point and sees a truncated or garbled input. The fix I want is to mark the stream before parsing, with Integer.MAX_VALUE as the read limit so a large model does not invalidate the mark. In the catch block, before returning null, I reset the stream. Marking only works on a stream that supports it, and a file stream does not. So the readFrom transformer has to wrap slot 0 in a BufferedInputStream before the hook runs and store it back, so both the hook and the fallback use the same buffered stream.

If reset still throws IOException, I ignore it and leave a comment saying readFrom always passes a markable stream. I considered copying the stream into a byte array first. I prefer mark and reset because it avoids changing the hook's signature. The Javadoc should state the reset guarantee. The test should feed ModelMod a stream that cannot mark, such as a PushbackInputStream, with a face index that breaks the parser. It should assert that the helper's loader reports the full byte length of the OBJ.